The activity's main WebView is a public field named `c`, and popup code reaches into it by that one-letter name. A doc comment even reads "the activity's WebView c". Give the field a descriptive name so the popup and host code reads clearly. Keep behaviour exactly as it is.

HostWebViewClient overrides both shouldOverrideUrlLoading variants. Each forwards the URL into `this.host.activity.c` and returns true, so the popup never loads it itself. The field `c` on WebViewActivity is the WebView built in onCreate. PopupChromeClient also reaches it through `activity.c.getContext()`. The name says nothing, and the class comment had to mention "c" to explain it. I'll rename the field to `webview` in WebViewActivity and update every reader: this client, PopupChromeClient, and the onCreate setup calls.

While I'm here, the WebResourceRequest parameter is misleadingly called `url`. I'll rename it to `request` here and in UrlOverrideClient, and fix the comment. The public field is read from other classes, so I need to search the project for any remaining `.c` references before building. Nothing about behaviour changes, including the true/false return values. A compile plus a popup-navigation check that the URL still lands in the main WebView is enough.